The video-selection screen, built from the fragment_select_video layout, has no straightforward way to get a view holder for its layout. Callers must find every view themselves and pass all of them into the holder's long constructor. The holder's accessors also use generic names such as getBackButton, which do not match the ids in that layout. I want to create the holder straight from an inflater, the same way the other screens' bindings work, and to reach each view by a name that matches its layout id. That keeps the fragment code short and makes it easier to see which view is which.

Today LoadingViewHolder only has a constructor that takes thirteen views, plus accessors with generic names like getBackButton and getSpeedometer. Whoever builds it for the select-video screen has to inflate fragment_select_video, look up each id by hand, and remember which constructor slot it belongs in. The other screens already use a static inflate(LayoutInflater, ViewGroup, boolean). VideoUploadResultBinding, for example, inflates with attach set to false and then adds the view to the parent itself when asked. I'll follow that same shape here so the fragment code looks the same across screens.

I could write a separate binding class for this layout, the way VideoQualityTestBinding is written. But LoadingViewHolder already has slots that match this layout: icon, subtitleView, cardView, progressLayout, lottieView, titleView, listView, skeletonView. So I'll add the factory to the holder and add accessors named after the layout ids, such as getBackpressBtn, getCheckdummyvideo, getConnectwifiBtnBtn, getNofilestxt, getRecyclerView and getSkeletonLayout. Each one returns an existing field. Some fields are probably typed more broadly than the real view, so getCheckdummyvideo, getRecyclerView and getSkeletonLayout cast to MaterialButton, RecyclerView and SkeletonRelativeLayout. The old accessors stay as they are, so nothing that uses them breaks. The file also needs imports for LayoutInflater, ViewGroup and the app's R.

There are a few edge cases. If attachToParent is true and parent is null, the addView call will fail, just as it would in the other bindings. The casts in the factory and in the accessors assume the layout really uses those widget types; a mismatch throws ClassCastException, and a missing id gives null. The fragment that uses this still needs to be switched over to the new factory. A test should inflate the layout with and without attaching and check that the view is added to the parent only when attaching. It should also check that each id-named accessor returns the view with that id and the expected type.